The negotiated-deal crossing sell entry window has fallen behind the trading and feed contexts that the other order entry windows already use. It still reaches the portfolio table, the order-book tables, the cached account list, the quote filter models and the negotiated-deal subscription through older accessors. Those accessors no longer line up with what the contexts and registries provide. The window should build its portfolio, bid and offer views and its client pickers the way its sibling entry windows do. Resetting and subscribing should also keep working, so this screen behaves like the rest of the order entry suite.

Today the portfolio panel is built with createTable over getTradingContext().getTable(PORTFOLIO_KEY). The bid and offer quote panels are each built with createTable over getFeedContext().getTable(ORDER_BOOK_KEY), with their own BrokerFilterModel. Both client combo boxes are fed from TradingTableRegistry.cachedAccountList. The reset path sets the "stock" and "bo" rules through getFilterRule and then calls applyFilters. subscribeNegDeal and unsubscribeNegDeal call subscribe and unsubscribe on the feed context.

The trouble is that this window uses accessors its neighbours have moved away from. UIEntryOrder and EntryAdvertising now take the portfolio from getPanel(PORTFOLIO_KEY). UIEntryOrder and EntryOrderPanel build their bid and offer tables with createJideTable over getTable(...). EntryOrderPanel fills its client combo from TradingTableRegistry.cachedListA. This window should follow the same pattern: getPanel for the portfolio, createJideTable for the two order-book tables, and cachedListA for clientInput and contraClientInput. The order-book tables still share one source and differ only by their filter models. The layout keys ("table", "tableoff", "tablebid"), PriceChangeRenderer, PortfolioDef.render and hideColumns(columnhide4) stay as they are.

I could add small adapters that keep the old names alive for this one window. I would rather match the accessors the sibling windows call. That keeps the entry windows consistent, and a later change to the contexts then only has to be made once. The argument shapes do not change, so the sizing calls after the tables are built are left alone.

In the reset path, the filter model lookup becomes getFilterValue, still cast to FilterRule, and the refresh after setting values becomes notifyListeners. The values themselves stay the same: an empty stock, "B" for the bid model and "O" for the offer model, followed by scheduleRefresh. I still need to confirm that getFilterValue returns something that is really a FilterRule. Otherwise the cast fails at runtime, on every reset. I also need to confirm that notifyListeners re-runs the filter and does not just fire a change event. If it only fires the event, the tables will keep showing rows from the previous stock.

The subscription pair is the most delicate part. The comment insists that subscribe and unsubscribe build the same string, QUOTE_TYPE|refNumber#RG. That key construction and the empty-refNumber guard in unsubscribeNegDeal stay unchanged. The calls move to updateValue and refreshValue on the feed context. Those names do not obviously mean subscribe and release, so before relying on them I want to check in the feed context that they actually add and drop interest in that key. If refreshValue does not release, every reference the window sees would leave a live subscription behind.

Other windows are being moved in the same effort, so anything that still calls the older accessors probably needs the same treatment. The saveState-style code in this window may need its table-settings calls adjusted too, and that still needs a look. A test should open the window and check three things. The portfolio, bid and offer tables should build from the expected sources. After a reset, the bid model should hold "B" and the offer model "O", both with an empty stock. Subscribing and then unsubscribing the same refNumber should add and then remove exactly one feed key, and no unsubscribe should happen while refNumber is empty.